The loan result screens contain small readability problems. The repayment list row aliases ToolHelper under the opaque name `nf`. The result fragment has a needless local copy of the total, redundant `toString()` calls inside string templates, and button-style variables whose names are swapped. I want these tidied so the code reads plainly, while the formatted output stays exactly the same.

In ViewItemHolder's bind code, `val nf = ToolHelper` only renames an object. A reader sees `nf.trimTrailingZeros` and probably expects a NumberFormat. Calling ToolHelper.trimTrailingZeros directly is clearer and changes nothing. The three texts keep their current logic. Each value is formatted with "%.2f" and then trimmed, and allMoney sums totalMoney and otherMoney before formatting. The background-resource logic above those lines stays as it is.

The same cleanup runs through LifeLoanResultFragmentShow. I drop `totalW` and use loanInput.totalMoney directly. I remove `.toString()` from `commercialRate` and `pub` in the string templates, since template interpolation already does that. I rename the constructor parameter from `dateResult` to `loanInput`. In onType1Click the variables are crossed: `type2Ob` holds loan_top_type_1. I swap the names so each one matches its view id, and the style calls keep the same targets. None of this should change behaviour. A test should check that a row with totalMoney 1.50 and otherMoney 0.25 still shows "1.5", "0.25" and "1.75", and that the rate texts come out the same for each payType.